The console tests for the TSS client reach past the client and read uploaded files straight out of the test server's storage directory under the "school" folder. They also keep a separate check that a wrong password is refused. Both tie the tests to how the server lays out and guards its files. The tests should check only what the client itself returns, so they stay valid if that layout changes.

Right now the upload test stores three voice files through `api.uploadFile`. It then checks c.amr by reading `new File(root, "school/voice/c.amr")` from disk. It reads b.amr back only through `api.getFileStream`. That disk read assumes the server keeps files at root plus the user name plus the remote path. That is the server's business, not the client's. I want every round-trip to go through the client. So I open b.amr and c.amr as two streams in the same try-with-resources and check their contents there. The existing `finally { api.close(); }` stays, so both streams are closed before the client closes. I keep the check that pulls a.amr down with `api.getFile`.

The `wrongPasswordIsRefused` test builds a second `TssOpenApi` with a guessed password. It expects `exist`, `mkdir` and `getFileStream` to fail, and it checks that no "school/evil" directory shows up on disk. The last check is again a look inside the server's storage. The rest is about what the test server enforces, not about how the client behaves. I drop the whole test rather than keep a weaker version. The REST API test class gets the same treatment. Afterwards I should confirm no test still reads files under `root` and that nothing is left unused in the test classes.